The protected retry-button field in BaseActivity is misspelled as m_NonetRequetBtn ("Requet" instead of "Request"). Every screen that uses it repeats the typo, which makes it harder to read and search for. Fix the spelling everywhere it appears so the name is correct and consistent.

BaseActivity declares the protected Button m_NonetRequetBtn and binds it from R.id.nonet_request_btn. Subclasses read it directly: FollowListActivity attaches a RetryClickListener in setOnClickListener and toggles its visibility. It shows the button when there is no network and hides it when the list is just empty. OrderListActivity uses it the same way, while CouponListActivity and CouponActivity only toggle its visibility. The layout id is already spelled "request", so the field name is the only inconsistency.

I am doing a plain rename to m_NonetRequestBtn. Keeping the old name as a deprecated alias would mean two references to one view for no gain. Because it is a field, any subclass I miss will fail to compile rather than misbehave at runtime, so the compiler finds every use. I still need to search the project for other subclasses that reference the old name. Behaviour stays the same, so the main thing a test should confirm is that the build passes. Beyond that, the button should still be visible offline and hidden when the list is simply empty.